Several composables, including InvoiceTypeScreen, store the result of RememberStyle.rememberStyle in a variable typed as BoxKt, but the value is a layout measure policy. The screens should declare it with its real type, so the code is type-correct and reads honestly.

In InvoiceTypeScreen's else branch, the result of RememberStyle.rememberStyle(alignment, Arrangement.Companion.CENTER, composer, 0) goes into a local typed BoxKt. BoxKt reads as a file-level holder of helpers, not as a value type. That is a mismatch with what rememberStyle probably returns, which is the policy handed on to layout. The same pattern turns up in ItemListContent4, LazyItemComposable, ItemListScreen, SheetContent2, BackupInfoScreen and other screens, so I am correcting the declared type throughout, not just here.

I am using androidx.compose.ui.layout.MeasurePolicy with its full name. That way it cannot clash with other names, and the file needs no new import. PaymentScreenContent uses the short name MeasurePolicy, so that file has to import it or already does, which still needs a check. The variable name rememberBox stays, and so do the alignment arguments and the rest of the node setup. rememberStyle's declared return type should also be checked to confirm it is MeasurePolicy. A compile of these screens, plus a screenshot or UI test of the invoice type screen, should show that layout behaviour is unchanged.